The Flutter-to-native SDK bridge has no test showing that turning MagicPix (low light) on from Flutter for a camera that is already streaming live works from start to finish. We can't tell whether the render's AI step actually takes the frames, or whether the state it reports gets back to Flutter for the right camera. A test is wanted that signs in, binds a camera, starts live view through the bridge, enables MagicPix, and checks the state callback Flutter receives. MagicPix is a user-facing night feature, and a silent break here would go unnoticed.

The existing SDKPluginTest already drives the engine's channel through callSdk and collects what native sends back with callbacks. The live-view test checks for onSetupTextureId and onPlayerState, but nothing exercises VideoCore's magicPixEnable. The missing piece is a scenario in which a camera really streams and MagicPix is then switched on. I'll build it from the same steps the app takes. First I log in with FcmMessageReceiverTest.logIn, because the player uses the signed-in session too. Then I bind SN-PIX-1 on the fake cloud with TestMyApp.api.addBoundDevice, query the device list so the bridge knows the device, and call addListener, setupSurface and startLive for it.

Starting the stream is asynchronous. I'll poll TestMyApp.api.camera for the serial, idling the main looper between checks. The loop is bounded at 200 tries with a 25 ms sleep, so a hang becomes a failure instead of a stuck run. After the loop I assert that the camera reports streaming true. I'd rather prove MagicPix acts on a live stream than test it against a player that never started. This may need logIn in the other test class to be reachable from here, which I still need to check.

Then I call magicPixEnable with the serial and true, collect callbacks until onMagicPixProcessState arrives, and pick out that call. The args should be exactly 0, the serial, and the serial again. The 0 is the AI result: the native step in the test environment hasn't answered anything yet, so the state reports zero, not a detection. The serial appears twice in the reported args. Pinning the whole list catches a wrong camera id or a missing field. I'll leave a comment explaining the 0, since it looks odd otherwise.